When the futures screen closes while a page reload is still waiting on its background executor, the reload still runs. If no coin is found, it keeps queuing retries for a screen that no longer exists. A closed screen should do no further reload or retry work.

`reloadPage` posts its work to `queryExecutors` and calls `queryInitCoin()` right away. When that returns null, a flag allows a single retry loop to be queued. Nothing in this path checks whether the fragment is still attached. A reload queued just before the user leaves therefore still queries. If the coin is missing, it schedules more retries, and each retry does the same. My fix is to check `isAdded` first inside the executor task and return at once if it is false. Checking when the task runs, not when it is posted, covers the gap between queuing and running. It also stops every later retry, because retries go back through `reloadPage`. I still need to check that the retry flag cannot stay set in a way that blocks retries if the fragment is added again.

In the block after `ensureCoinExecutors.shutdown()`, I am swapping `activity?.runOnUiThread` for `requireActivity()`. With the old form, a missing activity quietly skipped filling `selectOrderGear` with the coin's depth steps and restoring the saved step. With the new form, a detached fragment throws instead. I need to confirm this path only runs while the fragment is attached, since otherwise it turns a silent skip into a crash. Tests should check two things. First, a reload queued and then run after the fragment is removed does no query and queues no retry. Second, a normal open still fills the depth-step list.